Scanning a shop's site link that wraps a product address, such as a site link whose `url` parameter carries an item address with its own `?id=`, should open a preview of that wrapped product. Such links should not be treated as the whole address. The product list's "more" action should also load each page in turn, announcing the last page only when none remain.

PreviewActivity gets its address from the "url" extra and resolves a product from it, setting `page.product` and rendering into `views.webView`. A scanned site link nests a full item address inside its query, and that inner address has its own `?id=302`. Probably the preview resolves the outer link as it stands, or reads the parameter with ordinary query parsing that stops at the nested `?`. Either way the wrong product, or none, comes back. I want the preview to take the inner url part whole and look up its product. I prefer this to teaching the product lookup about site links, because the wrapping is a scanner-side format. I still need to check how the other entry points that reach the preview pass their urls.

The new test should pin that `product` becomes non-null for such a link and that the web page shows the wrapped item's title, 定制刺绣T恤. While I'm in this file, I'll also make the paging test stricter. After the first page, one "more" click should grow the adapter to 15 items. Only the next click should raise the 已经到最后一页 toast, so a pager that stops early gets caught.